A session's Info page shows only what the current user has done: their own rating and their own check-in. Other attendees' reviews and the list of everyone who checked in cannot be loaded, because the client has no way to fetch an item's ratings or showups from the server. We want the Info page to show all attendees' reviews, with each author's name and stars, and all of the item's check-ins, fetched from the server and stored locally so the page can load them from the local database.

The item service today covers only the current user's actions on an item: sending a message to the owners, creating a rating, and creating showups. Each request is built with ApiRequestBuilder and an inline BaseJsonParser. The rating creation, for example, parses the list-shaped v2 response and keeps only its first element through parseJSONFirstV2. Nothing reads an item's full list of ratings or showups, even though the service already has URL constants for both resources.

I am adding two GET calls, getItemRatings and getShowups, to the service. They return whole lists, not a first element. Both have the same shape, GET with method 0 and a parser that hands the whole response to parseJSONv2, so I am writing them as one private generic getList. It takes the URL and a Gson Type captured by a TypeToken at each call site, because the generic T is erased and the parser needs the concrete ApiResponse<List<ItemRating>> or ApiResponse<List<Showup>> type. This is why java.lang.reflect.Type gets imported. Copying the builder block twice would also work, but the helper keeps it in one place. I am also widening the class comment to cover everyone's ratings and showups.

ServerApi passes the results into caches. Ratings go through a small BaseDao that calls ItemRating.saveList with the item id. Showups go into ShowUpDAO. ItemInfoFragment then loads reviews and check-ins from the tables. An empty list should still be stored cleanly. Tests should check that two attendees' reviews appear with their names and stars, that check-ins from other users appear, and that the feed button opens only the session's own posts.